The story row renderer still builds its tiles with the old tile composable and the old theme type, which are being replaced across the app by the story tile and theme in the app packages. The renderer needs to move to the current tile and theme so the story list keeps compiling and showing each item's thumbnail, title, unread, pinned and live state, with the same click behaviour.

Today `StoryItemRenderer` takes a `theme.Themes.UiTheme` and calls `tileview.Tile` with `style`, `thumbnailUrl`, `unreadCount`, `shouldRenderPin`, `shouldRenderLive`, `shouldHideUnread`, `isSeen` and `isMuted`. The replacement `app.story.Tile` takes a `UiTheme.Theme` from `app.serialization2` and uses different parameter names: `theme`, `thumbnails`, `unread`, `pinned`, `live`, `alwaysLiveUnread`, `enabled`, `bold` and `visible`. I need to change the imports and the `style` property type, then map each argument across. Most of them map one to one. `bold` has no counterpart in the current call, so I pass false, which gives the light placeholder.

The mapping I need to check is the two flags. `Tile` shows content only when `visible && !enabled`, so passing `isSeen` as `visible` and `isMuted` as `enabled` means a muted item stays a non-clickable placeholder. I need to confirm that is really what muting should do, not leave it by accident. `thumbnails` expects a `Thumbnails`, so `TileModel.url` probably needs a look to make sure it has that type. A test should cover several cases: a seen, unmuted item shows its image and title and calls `onItemClick` with its id. An unseen or muted item shows the placeholder. A live item without `alwaysLiveUnread` does not get the unread border. Other callers of the old tile also need updating.